The coupon item layout in GameCouponPage is hard to read and review. Each text, underline bar and button carries its own inline ConstraintLayout block, and each block has a comment explaining what it links. The "立即领取" click handler and the effect that clears the coupon list are also written inline. I want these pieces to become named, self-contained units that can be read and checked one at a time.

On-screen behaviour must not change at all: same positions, same spacing, same claim action, and the list is still cleared when the page leaves composition.

Right now GameCouponItem builds a ConstraintLayout in which every child passes a trailing lambda to constrainAs. The three 40dp underline bars each link bottom and start to a reference: amount, name and cdt. The "¥" sign sits on amount's baseline, between the parent start inset 8dp and amount's start. amount is centred between the parent top and guideLine, starting at the sign's end. name sits 8dp after amount and is centred on amount's vertical span. The line box only links its top to guideLine. cdt and expiry stack between guideLine and the parent bottom, both inset 8dp from the parent start. The get box is pinned 8dp from the parent end and centred between guideLine and the parent bottom. The button's onClick calls vm.getCoupon(c?.couponId.orEmpty()). In GameCouponPage, the DisposableEffect keyed on 1 calls vm.getCouponList_2() and returns onDispose { vm.couponList.clear() }. The list ends with an item holding Space(15).

The problem is not a bug but shape. The layout rules are anonymous, so every block needs a comment to say what it does. None of them can be named, compared or exercised on their own. I want each rule to become a small class that implements the function type constrainAs accepts. The existing comments then become the class's doc, and the call site reads as a name, such as CouponItemTopConstraints(guideLine, sign) or CouponItemEndAlignConstraints(guideLine).

This works because Kotlin treats ConstrainScope.() -> Unit and (ConstrainScope) -> Unit as interchangeable. A class implementing (ConstrainScope) -> Unit can be passed straight to constrainAs. Inside, the class must say it.parent and it.top explicitly where the lambda used implicit receivers. The constructor takes whatever the lambda captured: the reference, guideLine, or both.

I could instead write top-level extension functions or keep the lambdas as vals. Classes give each rule a type and a file, and they match the pattern the sibling CouponCenterPage is getting in the same sweep. For the click handler, CouponItemFetchAction implements () -> Unit and holds vm and c. For the effect, ClearCouponListEffect implements DisposableEffectResult directly, and dispose() clears vm.couponList. It is returned as the last expression of the DisposableEffect block, after getCouponList_2(). The spacer item is moved into a held composable lambda whose naming is unclear. Whatever it holds must still render the same Space(15).

A few edge cases must survive the move. A null coupon, or a null couponId, still has to reach getCoupon as an empty string. The action captures c at construction time, which matches what the old lambda closed over. The three bars get distinct link classes, BottomStartLinkA, B and C. They are probably the same logic, but each has to link to its own reference. Argument order matters for the two-argument classes: guideLine comes first, then the reference. Swapping sign and guideLine would not compile, but passing the wrong reference silently would.

Beyond this file, CouponCenterPage gets the same treatment for its amount and info constraints and its empty-state item. Its EmptyView import goes away. Any other pages sharing these patterns probably need a look too.

A test should pin down that each constraint class issues exactly the links and 8dp margins the old block did. It should also check that CouponItemFetchAction passes "" for a null coupon or a null couponId, and that disposing ClearCouponListEffect empties couponList. A screenshot comparison of a coupon item before and after would catch any layout drift.